The meter sensitivity converter loses small results. Its three fields are linked by factors of 1e-6 and 1e-3, so small inputs often produce values with more than three decimal places, and those get rounded away. Typing 500 in the first field shows "0" in the second even though the exact value is 0.0005, and any third-field value below 0.0005 also shows "0" there. Small results should keep meaningful digits, while large values stay grouped as before (for example "2,000"). The display should match the other converters in the app, which are getting the same fix.

In MeterSensitivity, each of the three TextWatchers parses its own field with Double.parseDouble, scales the value, and writes the other two fields through NumberFormat.getNumberInstance().format. That formatter uses the default locale, groups thousands, and keeps at most three fraction digits. The ed1 watcher uses 1e-6 for ed2 and 1e-3 for ed3. The ed2 watcher uses 1e6 and 1e3, and the ed3 watcher uses 1e3 and 1e-3. Because the scale jumps by a thousand from one field to the next, many ordinary inputs produce results below 0.0005, and those are shown as "0".

The factors themselves are correct. The ratios agree across the three watchers, and the existing comments already record that ed2 always equals ed3 times 1e-3. The problem is purely in display precision. I do not want to touch the conversion arithmetic. I only want to change how the resulting double becomes a string.

The other converters I am fixing in the same pass (HenrysLawConstant, ThermalResistance, TempCoeffResistance) move to ConverterActivity.format. According to the comments written for it, this formatter groups thousands, keeps three fraction digits, keeps four significant digits when the value is below 1, and uses Locale.US. Calling it here too is better than building a custom DecimalFormat with more fraction digits inside this activity. A fixed larger number of fraction digits would still cut off values small enough, such as 0.0000004, and a local formatter would let this screen drift from the rest of the app. With the shared helper, the java.text.NumberFormat import goes away and the class's header comment should list ConverterActivity instead of NumberFormat. Before relying on it, I still need to check that the helper really exists with that behaviour.

Locale is a side effect worth noting. The old formatter followed the device locale, so the comment in the ed2 watcher had to say that "2,000" appears only in comma-grouping locales. If the helper is fixed to Locale.US, as its description elsewhere says, the output is probably the same on every device, and that comment can simply say "2,000". The fields are later parsed with Double.parseDouble after the focus listener strips commas, so a US-style decimal point is probably also friendlier to that round trip. That is an inference, though, not something I am changing deliberately here.

The comments that describe the rounding bug need rewriting so they describe the new behaviour. In the ed1 watcher, the note that 500 shows as "0" becomes a note that it shows "0.0005". In the ed3 watcher, the warning about values below 0.0005 becomes an example: 0.0004 in ed3 gives "0.0000004" in ed2. Edge cases to keep in mind are exact zero, which the watchers already handle separately, values exactly at 1 where the digit rule switches, and large products from the 1e6 factor, which should still group thousands.

A test should fix these outcomes. 500 in ed1 gives "0.0005" in ed2 and "0.5" in ed3. 5000 in ed1 gives "0.005" and "5". 0.002 in ed2 gives "2,000" in ed1 and "2" in ed3. 0.0004 in ed3 gives "0.4" in ed1 and "0.0000004" in ed2. It should also check that none of these results depends on the device's default locale.